On the screen with the refresh button and the logout icon, neither action does anything useful. Tapping refresh or logout shows a "Please wait..." spinner that never goes away, and no request reaches the server. Refresh should re-authenticate the user with the device token, store the new access token and continue to the home screen. Logout should end the session on the server, clear the stored access token and return to the splash screen with the back stack cleared. If either request fails, the spinner should close and the user should see the error message instead of being left stuck.

Right now `RefreshStatusActivity` has two flows. One is the refresh handler and the other is `logoutCall()`. Each one passes its connectivity check and then calls `ProgressDialog.showOn(this, "Please wait...")`. After that it reads `ACCESS_TOKEN`, and in the refresh case also `DEVICE_TOKEN`, from `Prefs`, but it throws the values away and stops. Nothing dismisses the dialog and nothing talks to the server, so the user is stuck behind a spinner. The stubs are there, but the network calls were never written.

Other activities are being wired the same way with `RestClient2` and Retrofit callbacks. I will follow that pattern here rather than invent something new. `MyBookingsActivity` already calls `accessTokenSignIn(deviceToken)` and saves `getData().getAccessToken()` from the `LoginResponse`. For refresh I keep the device token in a local variable and pass it to `accessTokenSignIn`. On a successful response I save the new access token, start `HomeActivity` and `finish()`. For logout I call `logout()`, which returns a `StandardResponse`. On success I remove `ACCESS_TOKEN` from `Prefs` and start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so that back does not return into a logged-out session. The stray read of `ACCESS_TOKEN` stays in place. The client probably attaches the token itself, and I still need to check that in `RestClient2`.

For errors I want the same behaviour in both calls. `ItemDetailsActivity` defines a `ResponseHandler.ResponseHandlerCallBack` field named `showError` that shows `response.getMessage()` through `CommonUtils.showDialog`. I will add the same field here. Unsuccessful responses go to `ResponseHandler.Handle(response, showError)` and transport failures go to `ResponseHandler.Handle(t, showError)`. `MyBookingsActivity` drops failures silently during sign-in, but on this screen refresh and logout are the user's only actions. A silent failure would look like nothing happened, so showing the message matters here.

The most important edge case is the spinner. Every branch must call `ProgressDialog.dismissProgressDialog()`: success, an unsuccessful response, and `onFailure`. Each callback dismisses it first, before any navigation or error handling. The dialog is only shown after the connectivity check passes, so the offline branch does not need a dismiss. Inside the anonymous callbacks `this` refers to the callback, not the activity, so I use `RefreshStatusActivity.this` everywhere instead of `this`. The success path reads `response.body().getData()` without a null check, the same way `MyBookingsActivity` does. I should check whether the server can return an empty body on a 2xx. New imports are needed for `Intent`, the retrofit types, `LoginResponse`, `ResponseHandler`, `RestClient2` and `StandardResponse`.

A test should mock the web service and cover refresh. A successful sign-in must save the returned access token, start `HomeActivity`, finish the activity and dismiss the dialog. An error response or a failure must dismiss the dialog and show the error message, and must neither save a token nor navigate. The logout test should check that success removes `ACCESS_TOKEN` and starts `SplashActivity` with the new-task and clear-task flags. It should also check that a failed logout keeps the stored token and leaves the user on this screen with the message shown.